Shop ownership, claims, trust, war declarations, peace scrolls and saved balances are all keyed on a player's display name. A team prefix or decoration can change that name. When it does, players lose access to their own shops and claims, or fail to match each other. Ownership should follow the player's plain name so that cosmetic name changes don't break it.

Right now the shop block's use handler compares the stored owner with pPlayer.m_5446_().getString(), the display name. It also claims an unclaimed shop with that same string when the config menu first opens. The display name picks up team prefixes, so a player who joins or leaves a team no longer matches their own stored owner. They get treated as a stranger at their own shop. I'm switching both spots to m_7755_(), the player's name, which a team prefix doesn't change. The empty-owner "unclaimed" check stays as it is.

A fix in this one block isn't enough. Every place that writes or reads an owner string needs the same key, or a shop claimed here won't match the trade packet's seller lookup or the price packet's owner check. That means the claim register, the trust, untrust, rename and enemy commands, the peace scroll and the death/clone balance map all need it. A test should claim a shop, give the owner a team prefix, and confirm they still reach the config menu while a different player does not.